The small-video tests have nothing that waits for the screens to settle. Delayed reloads and scroll animations only finish once the main looper's clock moves on, so a test that just checks state right after an action sees stale views or flakes. I want these tests to wait, up to a bounded time, until an expected condition holds, and to fail clearly with "timed out" when it never does.

The small-video test support class currently offers a signed-in user without the login screen and a way to read fields of the running server's store. It has no way to wait for asynchronous UI work. Under Robolectric's paused main looper, delayed posts never run unless the clock is advanced. Work done off the main thread, such as server requests, also needs real time to pass. Sleeping alone does not drain the looper, and idling alone does not let background threads finish. So the waiting helper has to do both: sleep briefly, then idle the main looper forward by 50 ms, and repeat until the condition is true or 10 seconds of wall time have passed. It then asserts the condition a final time with the message "timed out", so a failure points to the wait.

I take the condition as a BooleanSupplier so callers can pass a lambda. I make it a static method in the support class so the small-video tests can import it the way the other test suites appear to use their own await. The loop checks the condition before sleeping, so a condition that already holds returns at once. It needs imports for Looper, Duration, BooleanSupplier, assertTrue and shadowOf. The small-video tests then probably need to call it wherever they currently read results straight after an action.